The portfolio editor does not show how complete the profile is: its completion indicator always reads as empty. After a first save creates the portfolio, the shareable link does not end in the new handle, so copying it gives a broken address. Users should see real completion while editing and copy a working link straight after creating. The start-of-journey test should cover both.

Today ProfileSections calls ProfileTabContent with 0 and 0 for the completion count and total, so no real percentage is ever shown. The link is built from the state's username. PortfolioState fills that slot with an empty string, and ProfileViewModel's save success path only sets isSaving to false and message to "Saved". So right after creation, the handle the create hands to the session probably never reaches the state, and the copied link lacks it. I'll count the held sections from the profile state and the projects UI state. Text groups count when not blank, and list sections count when not empty. The total will be ProfileEditorScreens.SECTION_NAMES.size, not a hard-coded six. On save I'll take the username from sessionStore.fetchAll(), falling back to the current username. PortfolioState will also seed username from slug, so a loaded portfolio's link is right too.

StartPortfolioTest is the place to pin this. It fills every section except projects, then asserts "83%" before saving. That checks both the count and the total of six. After saving it taps the unlabelled link text, which is the copy action. It then reads the primary clip from ClipboardManager and asserts it equals the link ending in the test user's handle. The rest of the journey, making the portfolio private, stays as it is.